Copying, moving and deleting files in the background report progress and completion through observers that disagree on types. One expects a mutable list of work infos while the others use a plain list, and the move observer's progress callback is optional. Moving files out of the secure folder to a destination the user granted also needs its own path. Every operation should be wired to its request file and progress reporting the same way.

Right now SFWorkManager has no single place that ties a request cache file and a progress observer to an operation. The pieces do not fit together cleanly. CopyWorkObserver is typed on Observer<MutableList<WorkInfo>> with a nullable onChanged value, while FileMoveObserver and probably DeleteWorkObserver observe LiveData<List<WorkInfo>>. FileMoveObserver takes a nullable progressCallback and feeds a generic WorkInfoCollector. I am moving CopyWorkObserver to List<WorkInfo>, making the move progress callback non-null, and switching the move observer to MoveWorkInfoCollector. With that done, all three observers share one observer ref and LiveData type.

In SFWorkManager I add small private helpers, each wrapping the writer or observer for one operation. Copy and delete use WriteCopyCacheAction and WriteDeleteCacheAction through write(), and move uses writeMoveCache. The observer helpers build CopyWorkObserver, FileMoveObserver<WorkInfo> and DeleteWorkObserver. Each signature states the exact callback shape its operation expects, and this needs the LiveData import. I keep them private rather than widening the existing classes, because they only belong to this manager's start methods. Those methods still need a look to make sure they go through the helpers. CopyWorkObserver still calls value!!, which is harmless now that the value is non-null. Separately, startFileMoveWork takes Collection<String> and a grantedDstPath, and hands off to ExportFileMoveWork when that path is set. Tests, using the Robolectric storage-grant and idle helpers, should check two things: each operation's complete and progress callbacks fire with the expected lists, and a move with a granted destination takes the export route, not the import request writer.